The playlist response mapper still refers to the old shared empty-list singleton, the old duration-conversion helper and the old field on the type key. Those are being renamed across the project, so the mapper must follow or the build breaks. Behaviour must stay the same.

The mapper reads the type key's string through `typeKey2.type.value`. It turns `contentInfo.updatedAt` into whole seconds with `Durations.convert(..., DurationUnit.SECONDS)`, falling back to `episodeMetadata.q()` when there is no `ContentInfo`. It also uses `EmptyList.INSTANCE` as the one shared empty list for roles, sort orders and tags. Those symbols are being renamed together. `EmptyList` becomes `DefaultTheme` (an unclear name for an empty list, but it is the one the other call sites use). `Durations` becomes `Clock2`, and the type key's field becomes `name`. `KeyIdPlaylistLoader` and `UiUtilsKt` switch the same way, and the `ContentInfo` comment now names `Clock2.convert`.

I only swap the references. I don't add local wrappers or aliases, which would leave two names for one thing. The cast to int, the null check on `contentInfo` and the null return for a missing type key stay as they are. A test should check that a playlist with and without `ContentInfo` maps to the same duration as before. It should also check that the type name and the empty lists come out unchanged. Any other users of the old names probably still need a look.